The drawer sheet content, along with several neighbouring startup lambdas, refers to Material 3 and Compose types through project-local nicknames. AppStore stands for the drawer state, ThemeColors and ThemeState for the colour scheme and typography, SolidBrush for a solid colour brush, and TextStyleRef for a text style. Anyone who reads the drawer code has to look up each alias to learn what it actually is, and the names mislead: "AppStore" suggests a data store, not a drawer. The code should use the real library types directly, so it reads as ordinary Compose code. Behaviour must not change.

Right now the drawer sheet lambda takes its drawerState constructor parameter typed as material.AppStore. It reads the title style by casting the LocalThemeState value to material.ThemeState and storing the result as a text.TextStyleRef. It casts LocalThemeColors to material.ThemeColors to get primary. Each filled icon (Home, Map, ListAlt, AddCircle, Settings) builds its brush with graphics.SolidBrush(ColorConstants.black). In the material helpers, AppStore, ThemeColors and ThemeState are declared as typealiases of DrawerState, ColorScheme and Typography. Only the doc comment above the AppStore typealias explains that the "store" is really the navigation drawer. So the indirection hides what is going on without adding any type safety.

The fix is to spell out the underlying types: DrawerState for the parameter, ColorScheme and Typography for the casts, TextStyle for the title style local, and SolidColor for the icon brushes. Because the aliases resolve to exactly those types, this is a pure rename at the source level. Every call site that builds DrawerSheetContent and passes a DrawerState keeps compiling unchanged. The refresh() extension stays, since it is defined on DrawerState itself. That comment should move onto it now that no alias sits above it to carry the explanation.

I could keep the aliases and only add clarifying KDoc, or rename them to better-sounding nicknames. Both options keep a second vocabulary that readers have to map back to Material 3, and neither shortens the code. Deleting the aliases outright also lets the compiler find every remaining use. Any file still naming AppStore, ThemeColors, ThemeState, BarColors, SurfaceColors, SurfaceElevation, ClockState, DateRangeConfig or DateRangeState will stop building, which is the check I want. The widgets package re-exports several of these aliases, so those re-exports have to go too. Its LocalThemeColors, LocalThemeState and TextBlock aliases stay, since they point at real objects.

I'm least sure about SolidBrush and TextStyleRef. Unlike the material aliases, I haven't yet confirmed that they are plain typealiases of SolidColor and TextStyle rather than wrapper classes. Before swapping them in I need to check that SolidColor(ColorConstants.black) produces the same brush the ImageVectorBuilder path expects. I also need to check that the typography value's textStyle still has the type TextBlock.text accepts. The ColorConstants.black argument stays the same, and so do the path coordinates and the 8f dividerSpacing.

The same cleanup extends to sibling files in app.startup. ContentLambda and PanelLambda cast to ClockState and ThemeColors, which become TimePickerState and ColorScheme. PanelLambda also uses IntArrayList and VectorIcon, which become IntList and ImageVector. Another lambda file pulls in DrawerState, CardColors, CardElevation and DatePickerColors directly, and drops an OutlineShape import. Each of these is a type-only substitution, so the startReplaceGroup keys and composer logic stay put. DatePickerColors loses its alias and its import in the material file. Any remaining user of BarColors must therefore import the real type.

Since behaviour should be identical, the best evidence is a clean build, with no references left to the deleted aliases anywhere in the project. A test worth keeping is a compose UI check that the drawer renders its title in the scheme's primary colour, shows all five icons, and closes when refresh() is called on the DrawerState. That pins down that the type swap didn't change colours, brushes or drawer behaviour.